Photo selection in the batch upload editor calls EventBus through unclear single-letter methods. Their meaning can't be checked against the library's documented behaviour. The editor should publish its selection updates and close request through the named EventBus calls, keeping the same delivery semantics.

Today notifySelectionFinished and notifySelectionChanged call EventBus.getDefault() with methods named e and d. The intent is still readable from how they are used. The PhotoUploadEvent carrying the selection has to survive until a subscriber registers later, so e is probably the sticky post. CloseActivityEvent only matters to whoever is listening right now, so d is probably a plain post. The other call sites I'm touching follow the same split: the PhotoUploadAdapter, the upload service and the video preview. So I'm mapping e to postSticky and d to post, not making everything sticky. A sticky CloseActivityEvent could close a screen that registers later.

The event arguments stay as they are: the selection and the false flag. Ordering in notifySelectionFinished also stays the same, with the sticky upload event posted before the close. Other classes on the same bus get the same renaming. Subscribers registering through a and c still need a look, to confirm they read the sticky event. A test should check two things. First, after notifySelectionChanged, a subscriber that registers late still receives the latest PhotoUploadEvent. Second, CloseActivityEvent is delivered once and is not replayed.